The transition layer in app.target is still typed against the request package's CategoryDivisionType, ChannelViewModel and DialogShowListener, while image loading produces Coil results. Transitions should accept Coil's ImageResult and treat SuccessResult and ErrorResult as the success and error cases, so loader results reach targets without adaptation.

Today TransitionDelegate takes a CategoryDivisionType and, in transition(), sends a ChannelViewModel's drawable to target.onSuccess and a DialogShowListener's drawable to target.onError. Any other subtype leaves the target untouched. The Transition.Factory interface and DefaultFactory.create use the same parameter type, and ImageTarget extends image.DrawableTarget. I want the whole layer on Coil's types instead: ImageResult as the input, SuccessResult and ErrorResult as the two cases, and ImageTarget extending coil.target.Target. I'm swapping the types in place rather than writing an adapter, because the when-dispatch already maps one-to-one onto Coil's success/error split.

Factory, DefaultFactory and the delegate constructor all have to move together. Any remaining Factory implementations and callers elsewhere probably need updating as well. Tests should pin down that a SuccessResult drives onSuccess with its drawable, and that an ErrorResult drives onError with its possibly null drawable. The ImageTarget comment allows null there. The KDoc on transition() should name ImageResult.